Composable code across the app stores theme values like `ThemeValues.spacings` in locals typed as `ThemeLocal`, not as the Compose runtime's own composition-local type. I want those locals to use the standard Compose type so the code follows the runtime's API and keeps compiling against it.

In `FormScreenKt`, the section title code reads `ThemeValues.spacings` into a local typed `ThemeLocal`. It then calls `consume` on it twice, only to null-check the `OctopusSpacings` value with `getClass()`. The spacer height that follows is the literal 8.0f. `consume` on the composer takes a composition local, so the variable's natural type is Compose's `ProvidableCompositionLocal`. The `ThemeLocal` wrapper name hides that, and the same pattern repeats in many files. I retype the local and add the `androidx.compose.runtime.ProvidableCompositionLocal` import. I leave the consume calls and the literal sizes as they are, so layout does not change.

This only compiles if the `ThemeValues` fields are declared as `ProvidableCompositionLocal` or a subtype. That still needs a check. Every other `ThemeLocal` use has to be updated the same way, including the colors, shapes and dimensions locals elsewhere. A build plus existing UI snapshot tests should show the rendering is unchanged.